The US crossword offers only generated puzzles; there is no way to play ready-made puzzle packs. The app should let the player choose, on the start screen, between puzzle packs and generated puzzles as the game source. Play and Next game should then follow that choice.

Today GeneratedGridTest starts the app with AppDriver at 29 and taps the start screen's playButton. It assumes Play always asks the generator for the default grid, filled on the generator's own thread. Once packs become the default source, Play will probably open the first puzzle of the first pack instead. This test would then no longer reach a generated grid, and its checks on the generator thread would be testing the wrong thing.

So before tapping Play, the test picks generated puzzles through the start screen's option: it taps "OptionClick", then choice 1. I go through the UI rather than setting a preference directly, so the test also covers the option a user actually touches. The class comment has to say that generated puzzles are the chosen source. The same two taps belong in the play helper in CrosswordPlayTest and in HintVideoTest. The test should still pin down that the generated grid becomes the game the crossword view shows.